The class that holds our loaded interstitial and reward video, and whether the last reward video earned its reward, has unreadable single-letter names. Its package, the class, its singleton field and its methods give no hint of their purpose. The two ad listeners only make sense through comments that spell out what each letter does. I want the holder and its operations to have names that say what they do, so the listeners and tests read plainly. There should be no change in behaviour: the same loading, showing, release and reward handling.

Today the holder is a class named `a` in package `com.hzhj.libs.E2`. It has a singleton field also named `a`, static getters `b()` for the interstitial and `c()` for the reward video, and a static `a(a holder)` that nulls the reward video and ignores its argument. Instance `e()` reads the rewarded flag and `f(boolean)` writes it. The class, the field and a method all share the name `a`. That makes `a.a(rewardState)` in `RewardVideoAdListener.onVideoAdClosed` especially hard to read, and the class comment has to explain it in terms of `e()` and `f()`.

I rename things in place rather than add wrapper methods or more comments. The comments are already a workaround, and a wrapper would leave two names for each operation. The package moves to something descriptive and the class gets a real name. The singleton becomes `INSTANCE`. The getters, the release method and the flag accessor pair get names that match what they do. The release method's parameter is never used, so I drop it, and the call site no longer passes the singleton.

The order inside `onVideoAdClosed` stays exactly as it is. It releases the reward video, then checks the flag, then either invokes `onRewarded` or shows the "获取奖励失败" toast. After either branch it resets the flag to false. `onVideoRewarded` still sets the flag to true on the same singleton, and the load-success path still fetches the reward video twice with null checks before `show`. Because the getter for the flag starts with `is`, Kotlin callers will see it as a property `isRewarded`. The Kotlin test uses property syntax rather than a call.

Every user of the old names changes along with this: this listener, `InterstitialAdListener` with its two interstitial getter calls and its comments, and the listener test. Other references to `com.hzhj.libs.E2` probably exist and still need a search. The tests should pin down the existing behaviour. An interstitial is shown on the activity only when showWhenLoaded is set. A watched reward video invokes the callbacks in the order loaded then rewarded. After any close the reward video is null and the flag is false, and a close without a reward shows the failure toast.